When a space is removed, its id is handed back out to the next space created, so the new space inherits a slot that once belonged to someone else. New spaces should get a fresh id, and any credentials already stored under that id must not apply to the new space.

Currently the removal test expects `getSpaceUser("Again", 0)` to return the same `space` id that was just dropped, and it guarantees both that the dropped user's credentials are gone and that the reused id starts with none. Reusing a dead id risks confusion with anything still keyed to it. I want allocation to move forward past a removed id instead, so the next space created (here "Next") gets `space + 1`. That shifts the risk: credentials can already sit under an id nobody owns yet. The test plants "left over" for user 5 under `space + 1` before creation. The new space must start empty, so `check(space + 1, 5, "guess")` has to pass.

Clearing credentials when a space takes an id is more robust than trusting that nothing was ever stored there. The allocator and the credential store probably both need changes, and other tests that assume id reuse still need a look. The test pins three things: the removed space stays hidden, the new id differs from the old one, and no stale grant survives.